In ContactSyncer and several sibling classes in the chat package, the kotlinx.coroutines.CoroutineScope import sits first, ahead of the com.wellevex imports. This breaks the usual lexicographic import order and creates lint or formatter noise. The imports should be ordered consistently, with no change in behaviour.

In ContactSyncer the first import is kotlinx.coroutines.CoroutineScope, followed by the com.wellevex ones. That looks like an import added later by hand rather than slotted into place. Sorted alphabetically, "kotlinx" comes after "com", so the import belongs after the last com.wellevex import, MessageConverter. I plan to move the line rather than rewrite the whole import block, so the change stays trivial to review. CoroutineScope is still used in the class signature, as the parameter type of the suspend function ContactSyncer implements, so the import must stay. It only moves.

The same misplacement appears in MarkContactRead, ExpiredMsgCleaner, LocalContactLoader, SendMessage, JoinWorldRoom, QueryWorldRoomList and LocalMessageQuery, so I fix them together. In SendMessage the line goes after the existing kotlinx imports. Nothing changes at runtime, so no new test is needed. Compiling, and running the linter or formatter check if there is one, is enough to confirm the result.